The publish-house test fakes a network failure with the stub API's "down" switch. That does not behave like a real dropped connection: the photo upload does not fail the way it would on a device. The failure case should use a real unreachable endpoint and check the toast the app actually shows.

Right now the test calls api().setDown(true) around the first tap on tv_confirm_publish. It expects "请求失败，请检查网络设置" and resets the switch in a finally block. The stub answers while it is "down", so the test only proves how the app handles that stub's response, not how it handles a lost connection. The shared base class has a dead-port helper, pointAtDeadPort, that swaps the HTTP service in HttpLoader. pointAtLiveServer is being pulled out as its own protected method that restores the service and api.host. That is closer to reality, and MyPublishedHousesTest is moving to it as well.

With a dead port, the first request to fail is the photo upload. It surfaces as the toast "error", so the expectation changes to that text. I don't need the try/finally. The teardown in AppTestBase calls pointAtLiveServer, and clearing liveService to null makes a second call a no-op. The test should still pin down three things: the activity is not finishing after the failure, the retry shows "发布成功", and the house is published with its one photo.